The commercial card consent screen calls lifecycle and navigation methods by unclear short names, `lifecycle.a(...)` and `findNavController().g0()`. These don't match the public AndroidX API. The screen should use the real method names so that it compiles against the libraries, and so that the Back action and listener registration work as intended.

Right now `CommercialCardConsentFragment` registers a `DefaultLifecycleObserver` on `lifecycleOwner.lifecycle` and on `viewLifecycleOwner.lifecycle` through a method called `a`. Those observers add the state listener and the event listener on start. The `GoBack` event calls `g0()` on the NavController. Neither name is part of the AndroidX `Lifecycle` or `NavController` API, so the file probably doesn't compile against the real libraries. The correct calls are `Lifecycle.addObserver` and `NavController.navigateUp`. `navigateUp` returns to the previous destination, which matches the meaning of `GoBack`.

The fix is to swap in the proper names and leave the surrounding logic alone. The observers keep their `onStart` registration, and the `OpenWebsite` handling stays as it is. I'm not adding a wrapper or extension that defines `a` or `g0`, because that would hide the problem rather than fix it. Other places that use the same odd names still need a look. A test should check two things: that listeners are attached only while the view is started, and that `GoBack` navigates up.